When CancleAccountSetting.orientation is set to true, for landscape, the cancel-account screen crashes on open. It never gets a layout, so initView finds no views. The screen should open and show the same layout in either orientation.

In onCreate, setContentView for cancleaccoun_view runs only when CancleAccountSetting.orientation is false. initView is called in both cases. With orientation true there is no content, so the findViewById calls in initView return null and setOnClickListener throws. As far as I can tell there is no separate landscape layout. So the fix is to load cancleaccoun_view in the true branch as well. I keep the if/else instead of dropping the condition, which leaves room for a landscape-specific layout to go in later. The comment that describes the null-view failure needs updating.

The same gap exists in BindPhoneView, AboutUsView, HelpView, AntiAddictionView and AuthenticationView, so I fix them the same way. A Robolectric test should set every orientation flag to true, build each screen, and assert that android.R.id.content has exactly one child. It should reset the flags afterwards so other tests are not affected.